MenuPastOrderActionRouter is hard to read and maintain. It holds its pending order-recreation subscription in a field typed as the opaque `l.G`, cancels it with a call to `p()`, and registers with its lifecycle through a bare `a(this)`. Nobody reading it can tell what these types and calls mean without tracing elsewhere. I want the router written against the real RxJava and lifecycle API names: the field typed as an rx `Subscription`, cancelled through `unsubscribe()`, and the router registered with `addObserver`. Its behaviour should stay exactly as it is now. This matches the same cleanup being applied to the related rx subscription classes and callers.

Right now the router stores the result of `recreateOrderUseCase.recreate(suggestedOrder)`, observed on the main-thread scheduler and handled by RecreateOrderCallback, in `pendingSubscription` of type `G`. Before it assigns the new one, it calls `p()` on any previous value, so only the latest recreation stays live. `onDestroy`, annotated for ON_DESTROY, calls `p()` on whatever is held and does not reset the field. Registration happens in the constructor through `getLifecycle().a(this)`. The meaning of each of these pieces only shows up by reading the surrounding rx classes. Those classes are being moved to `rx.Subscription` with `unsubscribe()` at the same time, and DefaultSchedulers now returns `rx.Scheduler`. So the router has to follow along, or its field type and calls won't match.

I'll keep this to a pure rename of the types and calls and leave the control flow alone. The null checks, the order of operations (subscribe first, cancel the old one, then store the new one), and leaving the field set after destroy all stay as they are. I'm tempted to also null the field in `onDestroy`, but that would change behaviour and isn't part of this task. The chained `.a(...)` calls on the recreate result and `Intrinsics.a("schedulers")` keep their current names. I'm not renaming them here, because their targets are probably still unrenamed, and they will need a look later. The edge cases are the same as now: tapping twice quickly cancels the first recreation, and a destroy with nothing pending does nothing.

Other callers also need the same mapping, such as MenuScreenFragment's `addObserver` and TimedMessageQueue's `unsubscribe()`. A test should pin down that a second SuggestedOrderItem event unsubscribes the first subscription, that `onDestroy` unsubscribes the latest one, and that constructing the router registers it as a lifecycle observer.